Coord names its two fields x and y, but on the tile map they are used as grid positions. Tile layers index row first, so the y field picks the row and x the column, and every reader has to remember that mapping. Coord is being changed to name its fields column and row, and the tile map code must follow. It should build again and behave exactly as before: the same scrolling, clamping, movement at the edges, tile drawing and actor placement. The point is readability, with no change in gameplay.

The tile map reads and writes Coord's x and y fields all over the place. It builds each actor's pixel target from its grid position times tileSize.width and tileSize.height. It centres and clamps the view origin against layers[0].cols and rows. It turns an actor's position into a screen-relative one by subtracting viewOrigin. It walks the visible cells in the layer drawing loop, steps a cursor one cell in each of the four directions, and handles the scroll-or-move decision for the selected actor. It also fills centerOffset in computeVisibleTiles and applies per-direction offsets when it recomputes other actors' targets. Throughout, x pairs with width and cols, and y pairs with height and rows.

Coord's fields are being renamed to column and row. TileLayer will index tiles[coord.row][coord.column], which says directly what its comment now has to explain. Once Coord changes, every x and y access in this class stops compiling, so the class has to move in the same step.

I could keep x and y as aliases or add accessor methods. I would rather not, because then the same value has two names and the confusion the rename is meant to remove comes back. So I'll rename throughout, mechanically: x becomes column and y becomes row everywhere. Size keeps width and height, and TileLayer keeps cols and rows, so each pairing stays as it is. Column still goes with width and cols, and row with height and rows. The main risk is a slip that swaps an axis, such as pairing column with height in a setTarget call or the clamping in the actor-centring loop. I'll read each expression against its width or height partner rather than trusting search and replace.

One oddity remains. Several Coords hold pixels rather than cells: actor targets, drawOffset, the local offset in the target update, and the point passed to sprite.draw. After the rename, a pixel x is called column. That reads a little strangely in drawActor, where target.column is compared with visibleTiles.width * 16. It is still the same single type, though, and splitting it into a pixel type is a separate job. The setPosition calls on drawOffset take positional arguments, so they need no edit here.

Nothing should change at runtime, so the conditions must stay character-for-character equivalent. That covers the strict versus non-strict comparisons: the >= in the clamp, and the checks for position 0 and for visibleTiles minus 1 at the edges. It also covers the ++ and -- on the view origin when a step restarts, and the sign of drawOffset for each direction. The stepping switch still returns true for direction -1 and false for any unknown direction. It still leaves the cursor unchanged at a map edge and reports that as no move. Other callers of Coord elsewhere in the project probably need the same treatment, and I'll check they are all converted before building.

Tests should pin down that behaviour is the same as before. After an actor is added, its target is its column times tile width and its row times tile height. The centring example in the comment still holds: with 8 visible columns, a 20-column map, centre offset 3 and the actor at column 18, the origin is clamped to 12. computeVisibleTiles gives a centre of 3 for 8 columns and 2 for 6 rows. Stepping up from row 0 or left from column 0 returns false, and stepping right from the last column also returns false. Drawing a layer with a negative or overhanging origin skips the cells outside the layer.